The sales report screen can crash if the user leaves it while a network request is still running. When the server replies, or the request fails, after the screen is gone, the error messages try to show using a screen that no longer exists. There is a second problem. When a different user's report is loaded, the old rows are emptied from memory but the list on screen still shows them until new data arrives. If the request fails, the stale rows stay visible. The screen should never crash on late replies, and the list should empty as soon as a new report starts loading.

Every network callback in this fragment, in both `loadInitialItem` and `loadSalesReport`, shows its feedback with `Toast.makeText(getActivity(), ...)`. These callbacks fire asynchronously. If the fragment has been detached by then, `getActivity()` returns null, and building a toast with a null context throws. That can happen on the error-report path, the HTTP error branch and `onFailure`. The user just needs to navigate away during a slow request.

I'll put the toast logic in one private `showToast(String)` helper that returns early when `getActivity()` is null, and route all six call sites through it. Checking at each call site would repeat the same guard six times, and a new call site could easily skip it. Cancelling the Retrofit calls in `onDestroyView` would be a larger structural change, and I'd still want the guard. The helper keeps the existing messages exactly as they are, including the leading space in the error-report text and the `response.code() + "! Error"` format. That other code touches `textViewSales`, `cardViewFirstItem`, `salesAdapter` and `dialog` inside the same callbacks probably deserves its own look for the detached case. This change only covers the toasts.

The second issue is in `loadSalesReport`. It calls `salesModel.clear()` up front, but the comment says the adapter is only notified when new rows arrive. So the RecyclerView still holds positions for items that are gone from the backing list. That leaves stale rows on screen after an error or no-connection path. It also risks an inconsistency crash if the view binds or scrolls before the next notify. Calling `salesAdapter.notifyDataSetChanged()` right after the clear fixes both problems. The cost is one extra full rebind, which is fine for a report list. I'll update the comment to say the adapter is notified of the clear and again when rows arrive.

For testing, a fragment test should start a load, detach the fragment, then complete the mocked call with success-with-error, an HTTP error and a failure, and assert that nothing throws. A second test should load one user's report, then trigger a load for another user whose request fails, and assert that the adapter's item count is zero.